The start screen's code uses inconsistent names for its list rows. The saved-account row carries a numbered, meaningless class name. The promoted-channel row goes by different names in the view model and the fragment, and the logger import points at a different package from the one the item classes use. The pieces no longer agree, so the start screen does not fit together cleanly. The start-screen tests also need to find saved accounts and promoted channels by type. I want one clear, descriptive name for each row kind, used the same way in the view model, the fragment and the tests.

Today `AccountListViewModel` holds `sectionsLiveData` as a `MediatorLiveData<List<SectionItem>>` and exposes it through `getSections()`. `fetchPromotions` turns each promoted channel into a `SectionItem` with `channel` set. The saved-account rows come from mapping each account to `AccountItem2`, and a placeholder is added when the list is empty. `StartFragment`, however, types its promotions adapter as `ItemAdapter<PromotionItem>`, which is a third name for the same row. The row class now lives in `app.ui.items` as `PromotedChannelItem`, and the start-screen test already imports it. The item file imports `core.log.Logger`, while this view model still imports `core.logging.Logger`. These references probably no longer resolve together, which is why the start screen needs attention.

I'm doing a straight rename rather than adding type aliases or keeping the old names beside the new ones. Aliases would leave `AccountItem2` and `SectionItem` readable in the code and keep the confusion going. In the view model, the live data type, the `getSections()` return type and the mapping in `fetchPromotions` all switch to `PromotedChannelItem`. The account mapping switches to `SavedAccountItem`, and the logger import moves to `core.log`. Behaviour should stay as it is. `items` is still cleared on each emission, and `setHasAccounts` still runs before the placeholder is added, so an empty list still reports false.

Outside this file, the fragment has to type its adapters with the new names and match `SavedAccountItem` in its click handler. It also swaps `ViewId` lookups for `R.id`. The item class itself is renamed and moved, and the test filters and clicks by `SavedAccountItem`. The test should pin down three things: saved accounts appear as `SavedAccountItem` rows with server counts, a pull refreshes them, and clicking the first one starts `AccountActivity` with the right account parcel. It also still needs a look whether the fragment's stable ids stay unique across its three adapters after the rename.